The image folder view's polling loop calls checkCnoteList from a background thread, so it can open other pages and touch the list off the UI thread. The loop also keeps running after the activity is destroyed, for as long as ConstantEngine.threadFlag stays set. The check should run on the UI thread and stop when the activity goes away.

Right now NoteImagefolderView starts a thread that loops while ConstantEngine.threadFlag is true. It calls checkCnoteList every 200 ms, and that walks cnoteList, clears isedit and calls sendActivityData. So activity launches happen from a non-UI thread, and the list is read outside the thread that owns it. Because the loop depends only on a global flag, it outlives this activity and keeps polling a dead instance. I'll keep the thread as a cheap timer. Each pass will post checkCnoteList with runOnUiThread, and the loop will also end when isDestroyed() is true. Moving the whole poll to a Handler would also work. But the sibling activities use this same thread shape, and I'm adding the same isDestroyed() exit across them, so keeping it consistent matters more.

A few details need care. Posted runnables may still run right after destroy begins, so that is worth a look. The stale comment saying the check runs on the polling thread goes, and the field comment now refers to the check rather than a thread. A test should pin down two things: checkCnoteList runs on the main looper, and the thread exits after onDestroy even while threadFlag stays true.